The suspend continuation that resumes the configuration-fetch `load` routine is tied to `AdNativeCallback`, a native-ad callback class. Fetching configuration is a separate concern, and mixing the two makes the code hard to follow. The configuration loading should live in, and be resumed through, its own clearly named owner.

`ConfFetchContinuation` is a `ContinuationImpl` that keeps `result` and `label` for the suspend state machine. Its `owner` field is typed as `AdNativeCallback`, and `invokeSuspend` resumes by calling the static `AdNativeCallback.load(owner, null, null, this)`. The `load` suspend function, which fetches configuration, therefore sits on a class named for ad callbacks. That coupling is the problem. I am moving `load` into a dedicated `ConfFetcher` class. The continuation's field, its constructor parameter and the resume call all change to that type. Everything else in the continuation stays as it is: the label bit-flag and the null placeholder arguments.

Other code has to move with it. `load` and its state-machine logic move to `ConfFetcher`. Every place that builds `ConfFetchContinuation` has to pass a `ConfFetcher`. Callers that used `AdNativeCallback.load` probably need updating too, and I still need to check for them. A test should check that a suspended fetch resumes through `ConfFetcher.load` and gives the same result as before.